Three things are broken in edge gestures. In the app switcher wheel, sliding to the oldest entry (the first item) and releasing does nothing, so that app can never be picked. On Android 14 and later, when the service is off and the user taps the quick-settings tile, pressing OK in its dialog fails to open Accessibility settings, because the platform rejects how the settings screen is launched. And the edge handles disappear beneath the notification shade. The oldest app should be selectable, OK should reliably open Accessibility settings, and handles should stay usable over the open shade.

In `EdgeHandleView`, the switcher's release path reads `appSwitcher.getCurrentItem()` and dispatches a launch only when `current > 0`. Index 0 is a real entry, the oldest app, so releasing on it is silently dropped. The guard should be `current >= 0`. That still rejects a negative "nothing selected" value, if the wheel ever returns one, which is probably why a guard exists at all. The existing switcher test releases at y 190 on item 1 and expects maps, so it never reaches index 0. I'll extend it with one more move to y 222, assert the current item is 0, release there, and expect `com.example.mail/.Main` to be the started activity. The wheel must still close afterwards.

For the tile, `OkClickListener` calls `startActivityAndCollapse(Intent)`. From API 34 the platform refuses that form, so OK does nothing useful there. I'll branch on `Build.VERSION.SDK_INT`. On 34 and up I'll wrap the same intent, with `FLAG_ACTIVITY_NEW_TASK`, in `PendingIntent.getActivity` using `FLAG_IMMUTABLE`. Below 34 I'll keep the plain Intent call, since the PendingIntent overload doesn't exist there. I'd rather branch than use one code path, because each form works on only one side of that line.

Testing the tile is awkward because `startActivityAndCollapse` forwards to the host through the tile's `mService` field. I'll swap that field via `ReflectionHelpers` for a `java.lang.reflect.Proxy` over `IQSService` that records the second argument of `startActivity`. Then I turn the service off with `EdgeService.getService().onUnbind(null)`, click the tile, and press the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. The recorded object should be a `PendingIntent` whose saved intent has `Settings.ACTION_ACCESSIBILITY_SETTINGS` and that is immutable. This only exercises the new branch if the Robolectric SDK for the test is 34 or above, which I still need to confirm.

For the shade, `getWindowType` uses `EdgeService.isSystemApp`, which is too coarse. I'll switch it to an `isSystemUiActive` flag so handles become an accessibility overlay while a System UI window is in front. I also need to update the doc comment, and the test harness must reset the new flag. A test should show the window type flipping to accessibility overlay on a `com.android.systemui` window and back on an app dialog.